Several test classes each carry their own copy of a "find the body of the last request the fake backend got for method X" lookup. The copies differ in locking, return value and failure behaviour. Tests should share one lookup that behaves the same everywhere.

In this test, the check that `queryReports` was sent with staffId 10002 walks all of `server.received` forward and keeps the `mobileBody` of the last request whose `mobileParam.methodName` matches. It takes no lock. If nothing matches, it dies with a NullPointerException. GridMoreJobsTest's `lastCall` scans backward under `synchronized (server)`. CoreJobsTest's `lastRequest` returns the whole request and throws an AssertionError when nothing matches. BusinessHallJobsTest's static `lastBody` returns null and takes no lock. I'm moving one version onto `Screens` as `lastBody(server, method)` and calling it from all four classes.

The shared version has to return null when nothing matches, not throw. BusinessHallJobsTest asserts null to prove no save or query was sent, and `waitFor` polls for non-null. It should scan backward and keep the lock on `server`, since polling runs while the server thread is appending. The backward scan picks the same request as the forward loop here. CoreJobsTest's callers must stop unwrapping `mobileBody` themselves. The unused JSONObject import in GridMoreJobsTest goes. The existing assertions should pass unchanged.